Java code in the project reads and assigns the dialog builder's texts and listeners (title, message, negative and positive button text and listeners, dismiss listener) as plain fields, the way the rest of the SDK now exposes shared state to Java. Today these are ordinary Kotlin properties, so that Java code has to go through getters and setters and does not compile as written. The builder should expose them as fields. Its buttons should also keep dismissing the dialog before passing the click on to the caller's listener.

CommonDialogBuilder holds its title, message, button texts and listeners as Kotlin `var` properties. Kotlin compiles these to private backing fields with getters and setters. Any Java subclass or caller that writes `builder.title = ...` or reads `builder.positiveListener` therefore fails. Other parts of the SDK are moving the same way: JackpotLogger's maps, AppGlobals' accessor and globalModel, and EventType's value all gain `@JvmField`. Marking each of these seven properties `@JvmField` keeps the Kotlin side unchanged and gives Java direct field access. None of them has a custom accessor, and the class is `open` but the properties are not, so the annotation applies cleanly. I still need to check how neutralText and neutralListener are declared elsewhere in the class and whether Java callers use them the same way.

In the build step, each visible button gets a click listener built from the dialog and the caller's listener. I am switching the negative, neutral and positive buttons to DialogDismissClickListener, DialogDismissClickListener2 and DialogDismissClickListener3. These take the same two arguments as the current per-button listener classes. Why the neutral and positive variants carry numeric suffixes is unclear. Before relying on them, I need to confirm that each one dismisses the dialog and then forwards the click with the expected button identity. I also need to confirm that each tolerates a null caller listener, since all three fields are nullable.

The empty-text path stays as it is: if isEmptyText reports the text as empty, the button is hidden with View.GONE. A test should set the fields from Java and confirm the built dialog shows those texts. Clicking each button should dismiss the dialog and call the matching listener once. It should also work when that listener is null.